The "subscribe to updates" email comes out garbled. Any non-ASCII character in the localized subject or body turns into several wrong characters in the mail client. Also, after the email app launches, the user never sees the "completed" confirmation message. Both the subscription email and the confirmation should appear correctly in every language, and the same encoding fix is needed for the recommend-app email.

At present SubscribeToUpdates takes the subject and body, gets their bytes as ENCODING_RESOURCE (UTF-8), and builds a new String from those bytes using ENCODING_EMAIL, which is iso-8859-1. Each multi-byte UTF-8 character therefore splits into several Latin-1 characters. The existing comment even admits this. The text is probably meant to match the charset declared on the intent type, so the sensible fix is to make ENCODING_EMAIL UTF-8. The round trip then passes every character through unchanged. I could delete the conversion entirely. Keeping it with matching charsets is smaller, though, and leaves the fallback where the unconverted text is kept on failure. The comment needs rewriting to match, and Recommend has the same constant and the same round trip, so it gets the same change.

The second bug is simpler. The completion dialog is built with setMessage, but show() is never called, so nothing appears. I'll chain show(). A test should send a subject with characters like é or Chinese text and check that the intent extras hold them unchanged. It should also check that an alert dialog is shown after the email activity starts.